Across the player and ad analytics events, every place that fills in the play mode repeats the same clumsy filter: convert to the proto enum, then drop the UNRECOGNIZED value by hand before setting it. The result should be that any event simply skips play mode when the value can't be mapped, with no per-call enum comparison. This removes duplication and keeps future events from forgetting the check.

Right now the shots video-start event, like the other player and ad events, calls toProtoPlayModeEnum() and then takeIf against enums.PlayMode.PLayMode.UNRECOGNIZED before setPlayMode. That pattern is copied into every event builder. It works, but each caller has to know the sentinel value. Leaving that filter out would probably make the builder reject the value or send a meaningless play mode. I want one shared conversion beside the existing helper that returns null for an unmappable mode, so callers just use ?.let. That is cleaner than wrapping takeIf in yet another local extension per file.

The behaviour should stay the same. A recognised mode is set, and an unrecognised one leaves the field unset. The age-gating event writes playMode_ and a bit directly, and it needs the same guard. Every importer of the old helper has to be switched over, and I still need to check whether the old helper remains used anywhere. A test should pin that unknown or blank strings map to null and that known modes map to their enum.